Every place that refreshes AppFlags.enabled asks a.b.h.a.C.b(...) whether the device is online. That helper has an unclear name and lives outside the app's own utility code. The connectivity check should come from a clearly named app utility, and behaviour at each call site should stay as it is.

In SplashActivity.onCreate, AppFlags.enabled is set from C.b(this) through an import of a.b.h.a.C. The same call, sometimes fully qualified, appears in MainActivity, the retry click listeners, the Retrofit failure callbacks and several fragments. Each site then uses the flag to decide whether to load data or whether to show the no-internet toast or layout. The check itself is fine. The problem is that nobody reading these call sites can tell from C.b what it does. I'll route every caller through AppUtils.isNetworkAvailable(Context) in app.story.util, next to AppFlags, rather than wrapping C.b locally in each class.

Behaviour must stay identical. It still needs a look whether isNetworkAvailable matches C.b's semantics, including a null context: FollowingFragment passes getActivity(), which can be null. I'll delete the now-unused C imports. A test should confirm the method returns false with no active network and true when connected.